The generated key-proto classes, HmacKeyProto among them, refer to protobuf's byte-string type, its literal implementation and the message builder by names that say nothing. The signatures of getKeyValue, setKeyValue, newBuilder and parseFrom are therefore hard to read, and callers can't tell what to pass or what they get back. I want every proto class and the code that uses them to refer to these types by descriptive names, with no change in behaviour. Key handling is delicate code, and it needs to be reviewable at a glance.

Right now HmacKeyProto stores its key material in a field typed i_2. getKeyValue falls back to j_2.copyFrom(new byte[0], 0, 0) when that field is null. newBuilder wraps a fresh instance in a w_2, and parseFrom takes an i_2 plus an ExtensionRegistryLite. The logic is fine. The type names are the problem, because nothing in them says that i_2 is a byte string, j_2 its literal implementation, or w_2 a message builder. The same names appear in AesCmacKeyProtoOuter, AesCmacKeyProto and HmacKeyFormatProto. ComponentFactory also implements internal interfaces with names like c0_2 and a0_2 and overrides a method called just f.

Java has no type aliases, and comments next to each use would drift out of date. So I am renaming the types in the shaded protobuf package to ByteString, LiteralByteString and MessageBuilder, and updating every import and signature to match. In the factory, the internal interfaces get names that describe their role, such as KeySerializationFunction and KeyParsingFunction, and f becomes serializeKey. A rename like this only works if it is complete. Every class that imports the old names has to change in the same step, and that includes files beyond the few I have open. I will search the project for any remaining references.

Behaviour must stay exactly the same. getKeyValue still returns an empty value when nothing was set, and getParams still returns a default HmacParamsProto. setKeyValue and setParams still write straight to the message. A test should check that an unset key value comes back empty, that a key value set through setKeyValue round-trips through serialization and parseFrom, and that serializeKey on the factory produces the same serialization as before.